The Proxy methods in the SmartCertAidlService interface cast every reply they decode, even though the cast adds nothing. Each time a method reads a nonzero presence flag and builds the result from the parcel, it wraps the call to createFromParcel in an explicit cast to SmartCertResult, or to SmartCertBag for transaction 46. The IDE and lint flag these as redundant, and they clutter code that is already repetitive. I want these decode sites cleaned up so that each one reads plainly. Behavior must not change: the same types are decoded, and a zero flag still yields null.

Each Proxy method does the same thing. It calls readException on the reply parcel, reads an int, and if that int is nonzero it builds the return object through the type's CREATOR. Otherwise it assigns null. The CREATOR call is wrapped in a cast to the very type being decoded. SmartCertResult.CREATOR and SmartCertBag.CREATOR are probably declared as Parcelable.Creator parameterized on their own class, so createFromParcel already returns SmartCertResult or SmartCertBag and the cast does nothing. That assumption should be checked against the two model classes before editing. If either CREATOR were a raw Parcelable.Creator, dropping the cast would stop the code compiling.

The fix is to drop the cast at every decode site and leave everything around it alone. That covers the presence check, the null branch, the readException call, and the local valueOf declarations. Another option would be to factor the repeated "read flag, then create or null" pattern into a shared helper. I'd rather not. It changes the structure of many methods for a cosmetic problem, and it makes it easy to mix up the one method that decodes SmartCertBag with the ones that decode SmartCertResult. The existing comments about the zero presence int, and about code 46 using SmartCertBag to match what the Stub writes, stay exactly as they are.

The one spot that needs care is that SmartCertBag method. Its cast has to be removed without changing which CREATOR it calls, so it keeps reading a SmartCertBag and not a SmartCertResult. Nothing outside this file needs to change. Removing a same-type cast changes neither the signature nor the bytecode semantics, and the Stub side and the callers are unaffected. I'll search the file for any other casts on CREATOR results that follow the same pattern so the cleanup is consistent.

For testing, a parcel round trip per result type is enough. Write a SmartCertResult, and separately a SmartCertBag, into a Parcel preceded by a nonzero int. Read it back through the same decode path and check that the fields match. Then check that a zero presence int produces null. The existing behavior should hold exactly, and the build should compile cleanly with no new unchecked warnings.